The import routine opens a file connection but never closes it. On an early return, or when an error is raised, the handle stays open. This can exhaust device resources or lock the file for later imports and exports. The connection should always be released when the import finishes.

Right now `run()` in `ImportThread` declares the `FileConnection` inside the try block and opens it with `Connector.open("file:///" + fileName)`. Nothing I can see closes it. The missing-file check shows a warning alert. The catch blocks show error alerts and leave the connection alone. So every path through the method, successful or not, leaves the handle open. On a constrained device that probably adds up over repeated imports. Closing it only at the end of the happy path would still miss the early exits and the exception paths.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally I'll close it only if it is non-null, which covers the case where `Connector.open` itself throws. `close()` can throw `IOException`, so I'll wrap it in its own try/catch and print the stack trace rather than show another alert. A test should check that the connection is closed after a missing file, after an I/O error, and after a normal import.